Several Robolectric test classes each repeat the same ZXing pixel-to-text code for reading a QR bitmap, and the same SharedPreferences lines for seeding Arun's logged-in session. Each copy can drift from the others. Both should live in one shared place, so every test decodes QR codes and seeds the session the same way.

In PayQrCodeActivityTest, friendCode() builds a Model, calls qrcode_gen(MEERA) and takes getQrcode_bit(). It then copies the pixels into an int array and runs QRCodeReader over a HybridBinarizer on an RGBLuminanceSource to get the text. MainScreenTest's decode(View) holds almost the same code. Arun's session (user_id, upin_pawd, p_id, san in "ah_firebase") is also typed out in MainScreenTest, QRCodeScanerTest, FirmSelectionTest and PushedMessagesTest. All of these extend AppHarness, so I am putting two static helpers there. decodeQr(Bitmap) returns the decoded text. arunSession() returns an uncommitted editor, so callers can add extras such as balance_amou or cf_position before they commit.

In this file, friendCode() now just returns decodeQr(m.getQrcode_bit()). The Bitmap and ZXing imports become unused, so they go. The BarcodeFormat and Result imports stay for the rest of the file. Behaviour should not change: the existing assertions on the decoded code should pass as they are, which is the check that the move is faithful.